The browsing-test screen no longer fits the rest of the app. It still imports the old support-library annotation and refers to an application class and a base fragment that the project is moving away from. So it doesn't build or work cleanly alongside the AndroidX screens. It should run the browsing test exactly as before and be openable the way the older screens' tests open them.

BrowsingTestFragment is still on the old stack. It takes Nullable from android.support.annotation and extends BaseTestFragment. In loadItems it casts getActivity().getApplication() to App to call getBrowsingUrls(context). Elsewhere the project is moving to androidx and to SpeedTestApplication. HistoryFragment and TestResultActivity are switching over, and the older-screens tests reference this fragment directly. So I align it: androidx Nullable, a cast to SpeedTestApplication, and a plain androidx Fragment as the superclass.

Dropping BaseTestFragment is the riskiest part. I still need to check whether the fragment relied on anything that base class provided, such as hooks, fields or lifecycle helpers, and whether any caller treats it as a BaseTestFragment. Keeping that base would pull the old support Fragment back in. The URL-loading behaviour should stay as it is: only the "CN" array is read, each page advances when it loads or after 6 seconds, and a read failure leaves the list empty. A test should host the fragment, confirm its list fills from the browsing URLs, and confirm the arrow moves on to the next row.